The permission request dialog still opens the notification settings screen through the app's own NoticeUtil helper. Shared utilities now live in the common base library, so this screen should use the library's notification-settings helper. Tapping confirm for the notification permission must still take the user to the system notification settings.

In PermissionRequestDialogActivity, the sure_tv click handler checks the type. For PermissionType.notify it calls NoticeUtil.gotoSet(this). For PermissionType.location it posts a LocationRequestEvent on EventBus. The project is moving shared helpers into com.alvorio.lib_base, and other code is being pointed at that library. A second copy of the notification-settings jump in the app's widget package would drift from the library's version. The library already provides toNotificationSet as a top-level Kotlin function. From Java it is reached through the NotificationUtilKt facade, so I call NotificationUtilKt.toNotificationSet(this) and replace the NoticeUtil import.

I could leave a thin NoticeUtil wrapper, the way some old names are kept elsewhere. A single call site doesn't justify one, though. Whether any other code still uses NoticeUtil needs a look before I delete it. The location branch stays as it is. A test should confirm that tapping confirm in notify mode starts the notification-settings intent and that location mode still posts the event.